The response adapters that embed a fragment call its adapter through static helpers such as fromJson_2 and a static toJson on the fragment's nested adapter class. Every embedding site should go through the adapter's shared instance and its normal fromJson and toJson methods. That keeps one consistent entry point, so parsing and serialization of fragment-backed objects behave uniformly.

In the settings adapter, fromJson reads __typename, then rewinds the reader. It then hands the whole object to VehicleChargerFragmentImpl_ResponseAdapter.VehicleChargerFragment through a static fromJson_2 helper. Only after that does it check for a missing __typename. toJson writes __typename and then calls a static toJson on the same nested class. Nothing in this file explains what the unclear name fromJson_2 means. Both calls should go through the adapter's INSTANCE, calling fromJson and toJson as instance methods, which is how any Adapter is normally used.

I keep everything else the same: the rewind before the fragment read, the RESPONSE_NAMES lookup, and the order of the missing-field check. The same pattern exists in the subscription adapter, the Setting adapters in MyVehicleImpl, MoveDevice and DiscoverDevices, BridgeSettings, AnalysisPageEmptyState and VehicleFragment, so those need the same treatment. Probably more adapters elsewhere need it too, and I still need to check each fragment adapter class to confirm it exposes INSTANCE. A test should round-trip a settings object through these adapters. It should check that the fragment fields come back out of the flat object, and that a missing __typename still fails through missingField after the fragment is parsed.